The `highlights` collection on `CropImageView` is a raw `ArrayList`. Every reader has to cast each element back to `HighlightView`: the view's own drawing, translation, zoom and touch code, the crop activity and the crop-applying action. This causes unchecked warnings and clutter, and nothing stops a wrong type from being added. The list should declare that it holds highlight views, so callers get typed elements without casts. The listener list in the database controller has the same problem and should get the same fix. Behaviour must stay exactly the same.

Right now `highlights` is declared as a raw `ArrayList`. Because of that, `postTranslate`, `onDraw` and the `ACTION_DOWN` branch of `onTouchEvent` each cast `highlights.get(i)` to `HighlightView`. `zoomTo` and the matrix-reset loop go further and cast the whole list to `ArrayList<HighlightView>` for their enhanced for loops. That list cast is unchecked. It only works because every element happens to be a `HighlightView`, and the compiler cannot guarantee it.

I will give the field a type parameter, `ArrayList<HighlightView>`, and construct it with a matching parameterized `new`. Then I will drop every cast. I could add `@SuppressWarnings` at each site or wrap access in a typed getter. Both options leave the raw type in place, and the loops already assume the element type, so declaring it is the honest fix. Because of erasure, the runtime behaviour stays identical: the same `get`, `size` and iteration, with the checkcast moved into compiler-generated code.

Code outside this class also reads the field directly. `CropImage` passes `cropView.highlights.get(0)` to `removeHighlight`, and `ApplyCropAction` reads `view.highlights.get(0)`. Both lose their casts. Whatever adds to `highlights` now has to add a `HighlightView`, and any non-`HighlightView` add would now fail to compile. I still need to check the remaining call sites for that. `DatabaseController.listeners` has the same raw-list pattern with `ResultObserver`, so I am typing it too while I am at it. There is no new behaviour to test. The check is that the build compiles cleanly with no unchecked warnings, and that existing crop, zoom and touch-selection behaviour is unchanged.